The enum describing which tools a selected layer offers is named LayerTools, which reads like a single tool and sits awkwardly next to the LayerTool values it holds. The codebase is moving to clearer, consistent names, and the enum is being renamed to say that each value is a set of tools. The view model that picks the tool set for the selected layer, or for the background, needs to follow the rename. It should resolve exactly the same tool sets as before, with no change users can see.

LayerToolsViewModel starts its LiveData with ToolsState(LayerTools.None). In resolveLayerTools it returns BackgroundTools when isBackgroundTools is true. Otherwise it switches on selectedLayer?.content: ContentTypeImage, ContentTypeShape, ContentTypeSVG and ContentTypeText map to ImageTools, ShapeTools, SvgTools and TextTools, and a null content maps to None. The enum itself is now LayerToolSet, and each constant wraps a list of LayerTool values: None holds an empty list, BackgroundTools holds only Color, and TextTools has a fixed order that users see. Once the type is renamed, this file no longer compiles.

The fix is mechanical. I swap the import and every qualified reference to LayerToolSet and keep the constant names unchanged, so the when branches and the initial value behave exactly as before. I could add a typealias to keep the old name, but that would keep the confusing LayerTools/LayerTool pair alive, which is what the rename is meant to remove. ToolsState stays imported from the same package, and its constructor probably now takes LayerToolSet. I still need to check that.

Every other reference to LayerTools also has to move: fragments or adapters that read ToolsState and any iOS or shared callers. A project-wide search should find them. The when stays exhaustive only if the content hierarchy is unchanged. A test should check that resolveLayerTools returns BackgroundTools whenever the background flag is set, and the matching set for each content type and for null otherwise. It should also check that the initial state is None, with an empty tool list.